The free-write list fragment cannot be read or maintained in its current form. It extends a base class called `f`, overrides methods named `a`, `b`, `b_` and `c`, and uses fields `c_3` and `d_3`. The MagicIndicator setup refers to classes in the same way. Nobody can tell which lifecycle hook or view callback is which, and the file probably no longer matches the public API of MVPArms and MagicIndicator. Please make it use those libraries' real class and method names so it reads and builds like the rest of the app. Its behaviour must stay exactly the same.

At the moment the fragment subclasses `com.jess.arms.base.f` and imports `com.jess.arms.d.i`. It overrides several methods all called `a`, which differ only by parameter type: `AppComponent`, the `LayoutInflater` triple, `Bundle`, `Object`, `String` and `Intent`. It also overrides `b_`, `b` and `c`. The presenter sits in `c_3` and the loading view in `d_3`. The tab strip is built from `commonnavigator.a_2`, an anonymous `a.a_2` adapter, `titles.b`, `b.b`, `buildins.b.a` and `magicindicator.e.a`. None of these names says what it is. The set of contract methods this view has to satisfy is therefore invisible, and I cannot check an `@Override` against anything meaningful.

The cause is simply that the code refers to the frameworks through names that are not their public ones. The fix is to switch to the names the libraries publish. For MVPArms that means `BaseFragment`, `Preconditions` and `ArmsUtils`, the `AppComponent` type under `di.component`, and the `mPresenter` and `mLoadingView` fields. For MagicIndicator it means `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator`, `ColorTransitionPagerTitleView`, `LinePagerIndicator`, `UIUtil` and `ViewPagerHelper`.

I could leave the short names and add comments, or wrap them behind local helpers. Both would keep the file out of step with the sibling screens, which get the same treatment in this pass. `SearchCompositionAndUserActivity`, `ChoiceWriteThemeFragment` and `NameCompositionFragment` all move to `BaseActivity`/`BaseFragment`, `ArmsUtils` and `CommonAdapter`. Using the real API keeps every screen consistent.

The risky part is mapping each overloaded `a` to the right hook, because I have to go by signature. `a(AppComponent)` becomes `setupFragmentComponent`, the inflater one becomes `initView`, `a(Bundle)` becomes `initData` and `a(Object)` becomes `setData`. `a(String)` becomes `showMessage`, which keeps the null check and the bottom toast. `a(Intent)` becomes `launchActivity`, which checks for null and then starts the activity through `ArmsUtils.startActivity`. `b_` and `b` become `showLoading`/`hideLoading`; they keep their null guard and call `show()`/`hide()`. `c` becomes `killMyself`, which still finishes the host activity. The two unqualified `a("...")` calls in the write-button handler must now call `showMessage`. If I leave them as they are, they stop compiling, or they bind to the wrong overload. Inside the adapter the mapping is `a()` to `getCount`, `a(Context,int)` to `getTitleView` and `a(Context)` to `getIndicator`.

Behaviour has to stay identical. The page count still comes from `titles.size()`. Each title keeps its normal and selected colours, and a click on it still selects its own captured `index`. The minimum width stays a fifth of the screen width. `setOffscreenPageLimit(data.size())` and the indicator binding are unchanged. Loading the categories in `initData` still goes through the presenter's `requestFreeWriteCategories`. The Dagger builder here still calls `.initialize(appComponent)`. Two other components in this pass move to `setAppComponent`/`setModule`, so I probably need to check that `DaggerFreeWriteComponent`'s builder really exposes `initialize`. The generated component and the presenter, which may reference the view by these method names, also need a look.

A test should pin down four things. The fragment compiles with every `@Override` matched against `BaseFragment` and the view contract. After categories arrive, the navigator reports one title per category. Tapping a title moves the `ViewPager` to that index. The write button shows the please-login string when `AppRouter.ensureLoggedIn()` fails, and the teacher message when `UserSession.isTeacher()` is true, in that order. It should also confirm that `showLoading` and `hideLoading` do nothing when `mLoadingView` is null.